If the very first location fix arrives with no city and no coordinates have been stored yet, the location callback throws an exception. The collect-line screen should not fail then. It should skip loading for that fix and keep waiting for a usable one.

Today the `LocationCallback` handles a fix whose city is missing by checking `fragment.viewModel.currentLatLng`. If coordinates survive from an earlier fix, it launches the load with `LocateDataResult(model, null)`. Otherwise it throws `Exception("经纬度信息为空")`. On a first fix with an empty city there is nothing stored, so the throw escapes the AMap callback. A missing city on the first fix is an ordinary condition, not a fatal one. I'll swap the throw for a `LogUtils.e` call with the same message, so the branch just skips the load. I'll also update the comment above it to say the load is skipped instead of saying it throws. I'm not adding a fallback that uses the fix's own coordinates. The existing design only loads from coordinates kept from an earlier fix, and this change is only about not crashing.

The test should send a first fix with error code 0, an empty city, and valid latitude and longitude. It should then idle the main looper and assert that `currentLatLng` is still null. That shows the callback finishes without throwing and stores nothing. I should check that the existing error-code test still passes alongside it.